The activities in this package are full of clutter that makes them harder to read and review. Several onCreate methods read Build.VERSION.SDK_INT into a local that is never used. Some imports are no longer referenced. In the border settings colour picker, each builder field and listener is first copied into a throwaway local and only then used. I want this cleaned up across the settings screens so the code says directly what it does. Behaviour must not change at all: the same dialog title, buttons, renderer, density, slider setup, initial colour and window flags.

Right now BorderSettingsActivity.onCreate starts by storing Build.VERSION.SDK_INT in currentapiVersion, and nothing reads it. The neighbouring activities do the same thing (sdk, version). Once those locals are gone, the android.os.Build import in each file has nothing left to serve, so it goes too. The color picker code imports android.support.v7.app.AlertDialog only so it can declare two locals, dialogBuilder and cancelDialogBuilder. Both are just aliases for colorPickerBuilder.a.

The colour picker setup reads like one line per temporary. It copies initialColor into color, stores the FLOWER renderer from lx.a in colorRenderer, builds BorderIndexListener, BorderOptionHolder, the b_2 positive click handler and BorderDialogCancelListener into their own locals, and then aliases c_4 as pickerView and n as initialColors. None of these locals is used more than once, except the ones that are simply other names for fields of colorPickerBuilder. So I can write each value at the place it is used: n[0] = initialColor, setRenderer(lx.a(...)), setPositiveButton("Set", new b_2(colorPickerBuilder, new BorderOptionHolder(this, index))), and the same pattern for the negative button. Context is the one local I keep, because the slider code further down reads it several times. I'll take it from colorPickerBuilder.a.getContext() directly.

The order of calls has to stay exactly as it is, because the comments state real constraints. n[0] must be set before c_4.a(n, b(n)) runs, and that call has to come before the sliders, because the sliders take their starting colour from the same array. h_3 and i have to be assigned before the hex-field length is decided. Inlining constructor calls into the argument lists doesn't change when they run relative to the other statements, because each one is still evaluated inside the statement that consumed it before. One thing to check is that nothing else in the file still refers to AlertDialog or Build, since an unused-import warning is fine but a missing one is not. I also need to make sure no removed local is read later in onCreate.

I'm leaving the obscure names (c_2, c_4, h_3, b_2, lx) alone. What they mean is unclear, and renaming them is a different job. The other activities get the same kind of tidy-up. The single-use AdRequest.Builder locals become new AdRequest.Builder().build(). HomeActivity's builder.l and builder.a aliases are inlined. The StrictMode VmPolicy local is inlined. Some dead path strings in ImageSettingsActivity are dropped. I won't touch anything that carries ordering meaning, such as pushing onto TedPermissionActivity.p before startActivity, or setting window flags before super.onCreate.

There is almost no logic to test. Still, a check on the border colour picker would be worthwhile. Open it for an index and confirm the dialog title reads "Choose color", the buttons read "Set" and "cancel", the wheel starts on initialColor, and the lightness slider is shown while the alpha slider is not. Pressing Set should still send the chosen colour to the right index through BorderOptionHolder. A build with warnings turned on should no longer report unused variables or imports in these files.